When an Alipay or WeChat payment is interrupted and the app resumes, the SDK reports the failure with a bare literal 10004. The "payment interrupted" code should come from the SDK's shared error-code definitions, so both payment paths stay consistent and the value is easy to find.

In AlipayComponent's resume handling, if _isPaying is still set, the flag is cleared, a debug line is logged, and SDKManager.onHandlePostException is called with the hard-coded 10004 and "支付中断". WechatPayComponent has the same block with the same literal, except that it logs a warning line instead of a debug line. Anyone reading the number can't tell what it means, and nothing ties the two copies together. I'll point both at a named constant in Constants.UGErrorCode, PAY_BREAK, which means importing com.ug.sdk.common.constants.Constants into each component.

It's a refactor, so the reported value must not change. I still need to check that PAY_BREAK is declared as 10004 and has the type onHandlePostException expects. I'll leave the message text and the _isPaying handling alone. A test should force a resume with _isPaying set for each component and check that onHandlePostException gets the same code as before.